The splash timeout task that shows a ready interstitial, or otherwise hides the splash, calls ad methods through unclear names like b(), c() and a_5.d(). It should use the ad SDKs' readable API, matching the controller's field types, so the show path is understandable and maintainable.

Right now run() checks whether facebookInterstitial is ready with b() and shows it with c(). It falls back to admobInterstitial when a() is true and shows it through the inner a_5.d(). If neither is ready it runs the animated hide, which also marks adShown. The controller is switching admobInterstitial to com.google.android.gms.ads.InterstitialAd and loading both ads through loadAd and setAdListener. These cryptic calls no longer describe what the code means, and the inner a_5 handle is probably not the right thing to reach into on the new type.

I'll use isAdLoaded() and show() for Facebook, and show() directly on the AdMob object. That keeps the same priority: Facebook first, then AdMob, then hide. GiftAnimationEndListener and AdOnFinishListener get the same treatment, so the three paths stay consistent. The AdMob readiness check a() stays as written here. Whether it still reads correctly against the new AdMob type needs a look. A test should pin down the order: Facebook is shown when loaded, AdMob only when Facebook isn't, and the hide happens when neither is ready or both are null.